The dashboard filter code stores its working filter through a saved-state handle typed as an unclear `r0_2` class, using calls like `c(value, key)` and `setLiveData(value, key)`. Nobody can tell what these do. Callers should use the standard AndroidX `SavedStateHandle` API so the filter-persistence code is readable and maintainable.

Right now every listener in the dashboard filter dialog calls `savedStateHandle.c(filter, "DashboardFilterViewModel.filter")` after handling `vm.filter`, even when it leaves the filter unchanged. This listener does it when the response-filter reset runs and when the start and end times are cleared. The fragment does the same with `setLiveData(value, key)` and `getLiveData(key, false, null)`. The handle's type is `r0_2`, and the argument order is value first, key second. That is backwards from the AndroidX convention and easy to misread. Since the view models already receive a saved-state handle, I am switching the field type to `SavedStateHandle` in `DashboardFilterViewModel` and `PoiNewFileViewModel`. Every writer then moves to `set(key, value)`.

The key string must stay identical everywhere, because the fragment observes `getLiveData` on it. A test should check two things: clearing times or toggling response filtering still triggers the observer, and writing the same mutated object back still emits.